In the resorts overview screen, onCreate builds a new overview fragment on every creation, including after a rotation or process restore. The fragment manager already restores the old one then, so the new one is never used. The fragment should be built only when it is actually going to be added.

Today onCreate reads the selection mode from the intent's EXTRA_SELECTION_MODE extra and calls ResortsOverviewFragment.newInstance with it, even when the extra is missing and the value is null. It does this unconditionally. Only afterwards does it check savedInstanceState. When that is non-null, the fragment manager restores the existing fragment by itself, and the freshly built one is thrown away. That wastes an allocation and any work newInstance does. It also makes the code read as if a new fragment matters on recreation, when it does not.

I'll move the extra lookup and the newInstance call into the savedInstanceState == null branch, right before the transaction that adds the fragment. The existing comment about null being passed through goes with them. I won't try to reuse or replace the restored fragment, because the restore path already works. Behaviour with a null extra stays as it is. A test should check that a new fragment is created only on first launch, and that after recreation there is exactly one fragment in content_frame.